Two problems in the credentials dialogs. When a password is requested through the single-line input prompt, the characters typed are shown in plain text instead of being masked. Also, cancelling the username/password dialog leaves the soft keyboard on screen. Password entry should be masked, and cancelling should dismiss the keyboard.

The single-line prompt already takes a bPassword flag, but collectionBox keeps whatever input type its layout gives it, so password text shows in the clear. I'll set the input type on collectionBox to the text class with the password variation when bPassword is true. Doing it in code keeps one shared layout for both cases, and leaving non-password prompts alone keeps their layout defaults. Separately, the OnCancelListener of the username/password dialog only calls callback.onCancel(). A keyboard raised through imm stays up after the dialog goes away.

I'll call hideSoftInputFromWindow with usernameEdit's window token before calling callback.onCancel(). Since imm and usernameEdit are used inside the anonymous listener, I still need to check that both are final locals or fields in that method. The cancel paths of the other dialogs probably have the same keyboard issue and are worth a look. A test should confirm the password prompt masks its input, a plain prompt stays unmasked, and cancelling the dialog hides the keyboard.